The HTML parsing loops in this activity and its sibling activities are cluttered with casts that do nothing, such as casting a zero literal or a string length to int, or a sum to double before a comparison. I want them cleaned up for readability without changing parsing results.

Right now the recursive parser cuts the span from startIndex to cursor out of the prefix of pageHtml with substring, replace and concat. It uses (int)(0) and (int)(pageHtml.length()) even though both are already ints. The scan loop stops when html.length() is less than (double)(cursor + 5). Java's numeric promotion already widens the int length when it is compared with a double, and gives an ordinary int comparison if cursor is an int. So for realistic string lengths the explicit double cast cannot change the outcome. I keep the (int)(cursor) and (int)(startIndex) casts, because those variables are probably not ints and changing their types is out of scope here.

The same pattern repeats in NewsListActivity and NamperEspActivity, so I update them the same way. In ShowPageParser, I pass the extractItems category arguments as plain int literals, which widen if the parameter is a double. I also drop the zero-literal cast there. I deliberately leave the replace-every-occurrence behaviour untouched, because this is purely a cleanup. A test should feed a sample page through each parser and check that the extracted items are identical, including a page where endTag is missing near the end of the text.